In the category joke list, a page load that is still running in the background can land after the user taps refresh. The stale page is then appended to the refreshed list, so jokes appear twice or in the wrong order. A page that was read from an offset that has since moved should be dropped, so that after a refresh the list shows only the new load.

Right now RandomDataThread reads a page with getJokeList(catId, limit, offset) inside threadExecute, on the worker. On that same worker thread it appends the page to getMyCategories() under the list's lock and resets offset to the list size. uiCallBack only redraws and ends the pull indicator. The worker never checks whether the list it appends to is still the one whose offset it read from. So when a refresh clears the list and starts a new load while an older page is in flight, the old page gets appended anyway. The UI thread also reads that list, so changing it off that thread is risky.

I'll split the work. threadExecute records from = offset and keeps the fetched ids in fields. uiCallBack does the append only when from == offset and getMyCategories() is non-null, and it keeps the synchronized block. A refresh or another page that moved offset in between makes the old result be dropped, and since the append now happens on the UI thread there is no race with drawing. Whether refresh really changes offset, or leaves it equal by chance, still needs a look. freshListView and onRefreshComplete still run either way. The other list screens need the same treatment. A test should hold the list's lock while a pulled page is in flight, tap refresh, then check that the list holds exactly one page of 10 and matches getCopyCategories().